The game presenters play their intro and outro videos by building an android.resource URI from hard-coded numeric IDs (2131623949 and 2131623948). These numbers are not stable across builds. When the resources are renumbered, the wrong video plays or none plays. The start and end videos should keep resolving correctly.

Today every game presenter builds its video path as "android.resource://" plus the package name plus a literal number. In this presenter, isFristGame leads to 2131623949 through initTimeVideo. The isLastGame branch uses 2131623948. These values are probably what aapt gave the raw video resources at one build. Adding, removing or renaming any resource can shift them. The URI would then point at some other resource or nothing, and no compile error would warn us.

The fix is to replace the literal number in the URI with the generated constant. In this file that means using R.raw.game_start_video and R.raw.game_end_video, so the compiler keeps the ID current. The same literals appear in the Maze, Pop, SheJi, Pintu, Apple, KaiHuoChe and Yanhua presenters, so all of them need the same change. I still need to search the rest of the project for stray occurrences. I also need to confirm the raw resources really exist under those names and that each file resolves R to the app's package. A useful check is that both URIs open as playable video on a fresh build.